The camera function presenter's message handler switches on bare numbers such as 119, 120 and 112. A reader cannot tell which message each branch handles without looking up the model's values, and a renumbering in the model would silently break the routing. The handler should refer to the model's named message codes, with behaviour left exactly the same.

Today the handler in CameraFunctionPresenter calls mView.hideLoading() for every message, then switches on msg.what using literals. 119 shows a failure toast, 120 a success toast, 121 opens the talk-mode route, 110 does nothing, 123 opens the anti-flicker screen, 124 opens the picture-reversal screen, and 112 refreshes the settings list from mModel.getListShowData(). These numbers duplicate values that CameraFuncModel already defines as MSG_NOTIFY_OPERATE_FAIL, MSG_NOTIFY_OPERATE_SUCC, MSG_CLICK_TALK_MODE, MSG_ON_FPS_CLICK, MSG_CLICK_ANTI_FLICKER, MSG_CLICK_PICTURE_REVERSAL and MSG_NOTIFY_DATA_CHANGED. I am using those names rather than adding local constants in the presenter, because a second copy could drift from the model that actually sends the messages.

Before each swap I need to confirm that every constant holds the same value as the literal it replaces. Each one must also be a static final int, or the switch will not compile. Case 2093 stays a literal for now. It is unclear which constant it corresponds to, and it probably comes from somewhere other than CameraFuncModel, so it needs a separate look. Control flow stays the same, including the extra hideLoading calls inside some branches. A test should send each message code and check that the same toast, navigation or list update happens as before.